On the OTP screen, if a user types a full code and then goes back and fixes one of the earlier boxes, tapping proceed still sends the old, uncorrected code. The attempt fails even though the boxes now show the right digits. Whatever the six boxes show when the user taps proceed should be what gets sent. Users who mistype a digit and correct it should be able to sign in without retyping the whole code.

Right now the proceed click listener builds `otp` by joining `otpOne` through `otpSix`. Its own comment says those parts are refreshed only by the edSix watcher. So the joined value is a snapshot from the last time box six changed. A later edit to box one, or to any box other than six, never reaches the value that gets checked for length 6 and sent. That explains the symptom: the screen shows the corrected code, but the request carries the stale one.

I could add watchers to every box so each part variable stays current. The simpler fix is to stop trusting cached state and read `edOne` through `edSix` from the binding at the moment of the tap. That matches what the user sees and leaves no watcher ordering to reason about. The length-6 check stays as it is. An empty or partly cleared box still produces a shorter string, which shows the alert and sends no request. I'm also tidying nearby things in this file: passing `params` to the registration event, and cancelling the countdown timer in `onDestroy`. The timer was started twice before, through the inline `.start()` and then `startTimer()`, so I'm dropping the inline one.

The test should reproduce the exact failure. I'll generalise the test's `signIn` helper to take an optional entry lambda. In the resend scenario, the lambda enters the fresh code with its first digit bumped by one modulo 10, then retypes box one with the correct digit and taps proceed. The test must then land on Main signed in. With the old join, box one's correction would be ignored and the wrong code would be sent.